The four spinner selection listeners on the house fragment name their clicked-view parameter `view1`, which says nothing about what it holds. The name reads like a workaround for a clash rather than a description. Similar lambdas elsewhere in the app use equally vague names. The parameter should get a name that says it is the selected item's view, so the listeners are easier to read and maintain. Selection behaviour must stay exactly as it is.

Each listener on mSpinnerType, mSpinnerDistrict, mSpinnerStreet and mSpinnerEnv takes (parent, view1, position, id). It reads the label with parent.getItemAtPosition(position), maps it to an id through the matching map, and then calls onSelect. None of the bodies in these hunks reads the view parameter. So renaming it is purely cosmetic. The "1" suffix probably exists because a local or parameter called `view` is already in scope in the enclosing method, and a lambda parameter cannot shadow it. That rules out the plain `view` that GroupBuyListActivity uses. `itemView` avoids the clash and says what the argument is: the row view that was tapped.

I could keep `view1`, or replace the lambdas with method references or a shared listener class. Either would go beyond a readability fix, so I am keeping the lambda shape and only renaming. The edge case is a collision: `itemView` must not already be a name in the enclosing scope, or the code will not compile. A build check answers that. The same cleanup goes through the sibling screens: `str` becomes `digit` in HomeMoreActivity, `req1` becomes `item` in PolicyListActivity, `s` becomes `source` in PolicyDetailsActivity, and `string` becomes `label` in GroupBuyListActivity. Behaviour does not change, so a test only needs to confirm that choosing an entry in each spinner still sets the same filter id and triggers onSelect as before.